In the staff list presenter, and in many other presenters, fragments and use cases, results are delivered back through an unclear scheduler reference, `y7.b_2.c()`. Readers cannot tell which thread it targets, and it probably makes refactoring risky. These call sites should state plainly that emissions are observed on the Android main thread.

Today `StaffListPresenter` builds its sorted staff stream, subscribes on `Schedulers.io()`, and then calls `observeOn(y7.b_2.c())` before showing loading and delivering results to the view. The name gives no hint of where emissions land. Because the view callbacks follow, it is probably the main thread. The same call appears across the codebase. Sometimes it is fully qualified, and sometimes it is imported as `b_2`, as in `StampCategoryUseCase` and `UserRepository`. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. That way the contract is visible right where the call is made.

`CalendarPresenter` already imports a `mainThread` extension from the common extensions, so I could route through that instead. However, the call sites have mixed stream types, and the direct RxAndroid call fits everywhere with the same shape, so I'm keeping it uniform. The change is only safe if `y7.b_2.c()` really resolved to the main-thread scheduler. That still needs confirming, along with a check for any remaining users of `y7.b_2`. A test could swap the main-thread scheduler through `RxAndroidPlugins`, then check that `showLoading` and the result callbacks still fire.